The reading-details screen is opened in different modes chosen by bare integers (3, 4, 5, 6) spread across several launcher classes, and the view model switches on the same literals. Nothing ties the two sides together, so a typo or renumbering silently opens the wrong mode. Make these mode values named and shared so callers and the receiver cannot drift apart.

Right now ShowReadingDetailsMethod puts "READING_MODE" = 5 on the intent when a reading exists. ReadMeterMethod uses 4 and AddPictureMethod uses 3 and 6. BaseReadingDetailsViewModel.startMode switches on 2 through 6. Only a literal in each place connects sender and receiver. The camera request codes 101 and 102 in the fragments have the same problem. I'll have every sender and the switch refer to named int constants that live on BaseReadingDetailsFragment, next to the INTENT_KEY_* keys it already defines. I'll point the request-code checks at constants on BaseCameraActivity. An enum would be cleaner, but intent extras and switch cases take ints easily, and an enum would make me change how the mode is put and read.

The constants must be compile-time finals with the same numeric values, or the switch cases won't compile and behaviour would shift. Here the show-reading mode stays 5. In this file I only swap the literal and add the import. A test should check that launching show mode still reaches showReading in the view model.